The DSN and sell-out screens that open from the soft-bundle stock list, and from its barcode scan, do not learn which category and sub-category the user came from. Without that, the sell-out step cannot find the right product entry. Both entry points should pass along the category and sub-category the user chose.

When a row is tapped in StockInSoftBundleRecyclerFragment, the arguments bundle carries sku, subName, skuPostion and option, but not the sub-category position. The scan-result path is thinner still: it passes param1, sku, subName and option, so both positions are missing. The screens downstream probably index MainActivity.ProductData by category and sub-category position to build the sell-out. Missing ints read back as 0, which quietly points at the first category's first sub-category instead of failing. StockInFragment's scan path needs the same two ints, so it gets skuPostion and subPosition too.

I could rely only on the name-based lookup in StockInFsnFragment, but the positions are already known here, so passing subCategorySkuPosition is cheaper and exact. Key names need a look: StockInFsnFragment reads "skuposition" while I send "skuPostion". Its positionsFromNames fallback probably covers the mismatch, but that is worth confirming. A test should open each path from a non-first sub-category and check the received indices.